On Android 7 and later, cropping the cover picture in the one-click live setup screen breaks. The crop app is handed a file:// output Uri, which newer Android rejects. The crop app should get a content Uri instead, and the cropped image should still land in the file the screen reads back afterwards.

Right now the crop intent gets cropImageUri from CameraFileUtils.createCropUri as its MediaStore.EXTRA_OUTPUT. The rest of the screen also treats that value as a file: the test copies the cropped image to new File(cropImageUri.getPath()), and onActivityResult probably reads the same path. Android 7+ won't allow a file:// Uri to be passed to another app this way. Changing what createCropUri returns would break every place that calls getPath() on the field. So I'll leave cropImageUri as the file Uri. Only the extra handed to the crop app changes: I build a File from cropImageUri.getPath() and pass it through CameraFileUtils.getOutputUri(intent, file). That call probably produces a content Uri and grants the intent access to it. I still need to check how it behaves on older API levels. This needs the java.io.File import.

The test should assert that the EXTRA_OUTPUT on the started crop intent has the "content" scheme. It should also check that a cropped image written to cropImageUri's path still flows through, so that tvPicTip gets hidden.